In LoginHelper's login routine, the two callback objects are named callback1 and callback2. These names say nothing about which request each one serves. Rename them so a reader can tell at once which callback handles quick registration and which handles normal login. Behaviour must stay exactly the same.

The method builds a QuickRegCallback and a LoginCallback up front and names them callback1 and callback2. It then branches. If the username or password is null or empty, it posts to the quick-registration endpoint with callback1. Otherwise it rebuilds the params with app_id, username and password and posts to the login endpoint with callback2. The method also has a parameter named callback, which is passed into both callbacks. Next to that, the numbered names are easy to confuse, and it is easy to pass the wrong one to a branch. I'm renaming them quickRegCallback and loginCallback, after their types.

I'm deliberately not moving each construction into its own branch, even though each object is only used on one path. That would change when the objects are created, and this task is about names only. The locals live only inside this method, so nothing else needs updating. No new test is needed. Existing tests should just confirm that each branch still calls ApiClient.postRaw with the callback that matches its endpoint.